In AnisotropicColorizedProgram's shader, the specular term takes the square root of cosThetaI times cosThetaR. When the light or the reflected view falls at or behind the surface, that square root gets a zero or negative value, and the result is NaN or infinity. The bad value ends up in the colour. Back-facing and grazing directions should just drop the specular term and keep the diffuse part.

Today brdf is one expression: the diffuse P.x * ONE_OVER_PI plus a specular part. The specular part has 1.0 / sqrt(cosThetaI * cosThetaR), with cosThetaI = dot(N, lightVec) and cosThetaR = dot(N, R). If either cosine is at or below zero, the product is zero or negative and can also be positive when both are negative. The square root or the division then gives NaN or infinity. That value multiplies into Scale[1] * P.y * cosThetaI * brdf and spoils the returned value.

I'll set brdf to the diffuse term first. I'll add the specular term only when cosThetaI > 0.0 and cosThetaR > 0.0. Clamping the cosines to a small epsilon would still blow up near zero, so skipping the term is the better choice. The Scale[0] and Scale[2] terms stay unchanged. A test should feed directions where each cosine is negative or zero, one at a time, and check the output is finite and equals the diffuse-only result.